Fragment3 contains some awkward code. The throttle check reads "lasttipqiangdan" with a cast default of (long) 0, and the wechat value goes through a throwaway Object variable before toString(). This should be tidied to match the cleanup in the sibling classes, with no change in behaviour.

In the grab-order throttle, Fragment3 reads "lasttipqiangdan" from SharedPreferencesUtil with a default written as (long) 0 and casts the result to long. Writing the default as 0L reads the same as in Fragment2, which had the odd literal 00L. Both forms give a Long zero default, so the stored value and the 2000 ms comparison stay as they are. When it parses the user, the code stores pike.get("wechat") in an Object used only once, then calls toString() and turns the text "null" or an empty string into "". I can fold this into a single expression. CustomerService does the same with its matching block.

No rewrite of the null handling is needed. A JSON null comes back as an object whose text is "null", and the existing equalsIgnoreCase check already catches that. The behaviour should be unchanged. A test should check that a stored timestamp over 2000 ms ago still shows the toast. It should also check that a JSON null or an empty wechat value still becomes "".